The click listener for the audio recording sheet can't compile against the fragment. It reads previewReady, which is private there. It also reads and writes a `playing` field that doesn't exist, because the state is called isPlaying. Tapping to play back a recorded preview should work without starting a second player.

In the listener's case 1, playback is guarded by checking fragment.previewReady and the negation of fragment.playing. It then switches the mic button to the pause glyph and sets fragment.playing to true before resetting the timePlay chronometer base to SystemClock.elapsedRealtime(). The fragment has no `playing` property. Its public flag is isPlaying, and closeRecorder and resetUi also use isPlaying, so the listener has to use that name.

I'll rename both accesses in the listener instead of adding a `playing` alias on the fragment. Two names for one state would let the guard drift out of sync with closeRecorder's stopPlaying check. On the fragment side, previewReady and audioFile go from private to public, and closeRecorder and resetUi become public, so the extracted listener can reach them. A test should pin down that a second tap while isPlaying is true doesn't start another player. It should also check that a tap before previewReady is set does nothing.